Several tests capture what a program prints to standard output by swapping System.out, running the program and restoring the stream. Each test repeats that boilerplate by hand. I want the capture written once and shared, so the tests stay short and consistently restore the stream.

Right now ServerCallsTest, in pruebaPrintsTheAnswerToItsLicenceCreation, saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs prueba.main inside try/finally so the original stream always comes back, then trims the captured text and compares it with REFUSED. AppTest does the same around App.main, except it strips carriage returns instead of trimming. StandIns already holds shared test helpers, so I put the capture there: a small functional interface whose run method may throw Exception, since main throws, and a static printed method that returns the captured text with "\r" removed.

With that, this test's body becomes a single assertion. It still trims, because the expected value has no trailing newline, and removing "\r" first does no harm. The imports for ByteArrayOutputStream and PrintStream go away. StandardCharsets stays imported, probably because Files still uses it elsewhere in this class. The key behaviour to keep is that the stream is restored even when the tool throws.